On the Wi‑Fi setup screen, a failed attempt can leave the screen stuck. If an Espressif setup times out, or the run can't start at all (no WLAN connection, or an unrecognised device type), a second tap on "next step" may do nothing, or the loading overlay may stay up with nothing reported. Users must be able to retry after any failure without leaving the screen.

In SettingWifiActivity, the connectEerr and ConnetTimerOutAndFail cases hide rtLoad and set isStartAndStop, but neither resets mIsConncting. That flag probably gates the next tap, so it would block a retry. connectWifi silently does nothing when wifi_device_type is 0. connectEspressifWifi swallows any exception with only printStackTrace, which leaves the overlay showing. It also creates mEsptouchTask inside the worker thread, so a stopLinker right after the tap may find no task to interrupt. I'll clear mIsConncting in both failure cases. Type 0 and the catch block will go through connectEerr, so every failure ends in the same reset state. I'll build the EsptouchTask before starting the thread and pass the thread a final reference.

The tests need to pin this down. An Espressif device must be able to time out twice in a row, with the timeout toast and reset state each time. Tapping while off a WLAN must leave include_load GONE and bt_next_step enabled. After switching to home Wi‑Fi, the run must start and time out normally.